The dialog that confirms receiving the SMS when acquiring a licence shows only the amount, with two decimals. It should also show the pago-móvil number the user has configured, so the user can check where the payment goes before going on. The renewal screen needs the same fix.

Right now the handler in AdquirirLicenciaActivity sets the title_shared_pref_msg extra from confirm_receive_sms, formatted only with AppUtils.formatTwoDecimals(amount). The number is already in preferences under shared_pref_pref_paymobile as a ";"-separated record. The second field is probably the phone. So I read that preference, falling back to paymobile_na, split it on ";" and pass element [1] as a second format argument. I do not add a new preference or change how the record is stored. RenovarLicenciaActivity gets the same treatment for txt_msg_enviar_licencia, reading key_contacto with ic_contacto as the fallback.

The format strings confirm_receive_sms and txt_msg_enviar_licencia each need a second placeholder in every locale, or the extra argument is silently dropped. The fallbacks need checking too. If paymobile_na or ic_contacto has no ";", or a stored record is malformed, the [1] index throws. A test should configure a known record and assert that the message extra contains both the formatted amount and the second field.